With the pixel-based orthographic setup, screen objects don't render where expected. The projection can also compound each time the surface size changes. Drawing should map one unit to one pixel from the bottom-left corner, stay stable after rotation or resize, and keep sprites visible.

Right now onSurfaceChanged switches to GL_PROJECTION and calls glOrthof(0, width, 0, height, -2, 1) without first resetting the matrix. Every size change therefore multiplies a new ortho onto the old one, and the projection drifts after rotation or resize. Each frame, onDrawFrame loads identity and then translates by -4 on z. With near and far at -2 and 1 in the ortho call, a z shift of -4 probably pushes anything drawn near z = 0 out of the visible depth range, so screenManager.Draw() produces nothing visible.

I'll reset the projection with glLoadIdentity before glOrthof, and make the per-frame translate zero in all axes. That keeps objects at their pixel coordinates and inside the depth range. Other files, probably the objects drawn through EngineUtils' screenManager, may need their coordinates switched to pixel units. That still needs a look. A test should check that sprites appear at their pixel positions and that the mapping stays correct after several surface changes.